The audio service tests never check that a play request with a seek offset actually starts playback at that position, or that the position is persisted when playback pauses. A regression in resume-from-position behaviour would go unnoticed. The playlist test should start the first track at a given offset and confirm that both the live position and the saved position reflect it.

Today the playlist test starts playback through the shared send helper with just the play action and a track index of 0. It then checks that the player is playing and that the broadcast state carries "Playing" and player type 2. Nothing exercises the SEEK_TO extra, so the path where the service seeks before or right after preparing is untested. After pausing, the test only checks the paused state and the POSITION_CHANGED file name, not whether the stored position is correct.

The helper probably cannot attach extra values, so I build the Intent directly. I put TRACK_INDEX 0, PLAYER_TYPE 2 and SEEK_TO 5000 on it, call onStartCommand, and idle the main looper so async preparation finishes. Then I assert that getCurrentPosition is 5000. After the pause I assert that cacheService.getCount(A) is 5000, which pins that the paused position was saved for file A. The later resume still uses send, which keeps the rest of the flow unchanged.